When a printer stops answering in the middle of a print, the print job is not told. The lost connection is supposed to surface as printer error 5632 while reporting is allowed, for example during active printing. Today it is the other way round. The error comes out only when reporting is switched off, as after a pause or cancel, and is swallowed while printing. Users see a job that quietly fails, or get errors after they have already cancelled. Reporting should follow the flag. A label sent without its print settings should also keep reaching the job as error 5376.

In DataCheck, both the check-data routine around line 81 and the resend routine around line 127 catch RuntimeException. A JCPrinter.PrinterException is rethrown as is. For any other exception, the code throws a new PrinterException(5632) only when allowReportException is false. Otherwise the method just falls through. The comment there describes the current behaviour: 5632 only when reporting is not allowed, a quiet return otherwise. So the condition is simply inverted. A broken link while printing is swallowed, and a broken link after pause or cancel raises an error nobody wants.

The fix is to drop the negation in both places so the throw happens when allowReportException is true. I could instead flip the value at every call site. But the parameter name already says what true should mean, and the callers probably pass it with that meaning. Changing the callers would spread the confusion instead of fixing it. I'll also reword the comment. The caught type is RuntimeException, so calling it an IOException is misleading. The underlying I/O failure is probably wrapped before it gets here, so "communication error" is the honest term. The early rethrow of PrinterException stays as it is, so printer-reported codes still pass through untouched.

For the edge cases, the non-reporting path must not leak an exception at all. The resend method returns an int, and in that path it should come back as 0. I'll pin that value rather than assume it. The PrinterException branch keeps precedence over the 5632 wrapping, so a real printer error is never masked as a lost connection.

For tests, I need a stream that fails every write the way a dropped connection does. An unconnected PipedOutputStream does exactly that, and an empty ByteArrayInputStream serves as a printer that never answers. The first case calls DataCheck.printCheckData200 with reporting on and expects a PrinterException whose errorCode is 5632, failing if nothing is thrown. The same broken pair then goes to printCheckDataDataResend with reporting off, and the call must return 0 without throwing. Together these pin both directions of the flag.

I also want a test that reporting through the public entry point still works. It calls JCPrintApi.commitData with one image and an empty "{}" settings string. It installs a proxy PrintCallback on JCPrintApi.printCallback that records the code from the two-argument onError, and expects 5376. I'm not certain that path is affected by this change. Still, it guards the route by which errors reach the print job, so a regression there would show up next to the 5632 cases.